After a translation setting changes, the translation tasks in OneUpTranslationTask and TranslationCacheUpdater build page requests and submit them as card writes. They should ask the stream client to load the latest content for those pages, so the translated view is refreshed rather than treated as a write.

Right now the translation code in OneUpTranslationTask builds a PageRequest carrying either a ScreenConfig or a ViewState extension. It hands that request to mixin.streamClient.writeCard and collects the returned future in writeFutures. The same pattern appears in TranslationCacheUpdater. These requests only describe which page to show and how it is configured, so sending them as card writes is probably the wrong operation. What the tasks want is for the stream client to fetch the current page with the new translation state. I'll switch both call sites in each file to streamClient.loadLatest. I'm assuming it takes the same PageRequest and returns a future that fits in writeFutures. That still needs a check on the stream client.

I'm not adding a new request type. The existing PageRequest already carries the extensions, and the client already exposes a load path. Keeping the futures in writeFutures means whatever waits on that list still waits, but the name becomes misleading. Renaming it is probably worth considering. Callers that expected write semantics from these futures also need a look. A test should assert that, for both the ScreenConfig and the ViewState branches, loadLatest is called with the built request and writeCard is not.